Three local variables in ScActivity have names that hide what they hold. The view group that the temporary view is added to before hiding the keyboard is called `g`. The flag for a submission with missing fields is called `boo`. The result of the camera permission check is called `checkCallPhonePermission`, which wrongly suggests a phone-call permission. Each should get a name that matches what it holds, so the code is easier to read and review. Behaviour must not change at all.

Three names in ScActivity are misleading. In the keyboard-hiding path, the code casts the first child of the decor view to a ViewGroup, adds a throwaway View to it, and uses that view's window token to call hideSoftInputFromWindow; the group is named `g`. In the submit click handler, a boolean ORs together three checks: an empty `etRealIDNumber`, a null `rlHead` background, and an empty `back_URL`. If it is true, a "cannot be empty" toast is shown. That boolean is called `boo`. In the photo popup, the result of checking `Manifest.permission.CAMERA` is stored in `checkCallPhonePermission`, which looks like a copy-paste leftover and suggests the wrong permission.

I'm renaming them to `content`, `incomplete` and `checkCameraPermission`. The names now say what each holds, and the permission name matches the request code 222 path that asks for CAMERA. I'm deliberately leaving the non-short-circuit `|` operators, the `send = 3` assignment and the rest of the logic alone. Changing any of that would go beyond a rename and risk changing behaviour. All three variables are local and each is used in one nearby place, so nothing outside these blocks needs updating.

There is no new behaviour to test. Compiling and a quick manual check are enough: the keyboard still hides, an incomplete submission still shows the toast, and the camera permission request still appears when the permission hasn't been granted.